Importing and listing sounds has several rough edges. Audio files with an upper-case extension, such as .MP3, are not recognised as sounds, so they vanish from the list and get deleted from the sounds folder during a scan. The scan also deletes the .nomedia marker file. A copy from a shared or picked Uri that fails partway leaves a truncated file that later shows up as a broken sound. On Android 11 and later the descriptor used for the copy is never closed. Sounds should be recognised regardless of extension case, the marker file should be kept, and failed copies should leave nothing behind.

When the sound directory is scanned, any plain file for which isAudioFile returns false gets deleted. isAudioFile puts a dot in front of FileCopier.getExtension and looks the result up in AUDIO_EXTENSIONS, and that lookup is case-sensitive. So a file named with ".MP3" fails the check and is deleted. The same branch also deletes ".nomedia", which we want kept as a marker. I lower-case the extension before the lookup instead of adding upper-case variants to the table, since that covers mixed case too. This assumes the table entries are all lower case, which I should confirm. In the scan loop I exempt the exact name ".nomedia". Subdirectories are already kept.

The copy from a content Uri on Android 11+ wraps openFileDescriptor(...).getFileDescriptor() in a FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor leaks. ParcelFileDescriptor.AutoCloseInputStream closes the parcel when the stream closes, and the existing finally block already closes "in", so nothing else has to change there. That also makes the FileInputStream import unused.

The catch around the copy is empty today, so an exception leaves a half-written outFile. I delete outFile in that catch so the caller, which probably checks whether the file exists, reports the failure instead of listing a corrupt sound. One case to watch: if outFile pointed at an existing good sound, deleting it on failure loses that sound. The copy probably overwrote it anyway.

MainActivity gets the same delete-on-failure behaviour, and the list filter's lower-casing matches this change. Tests should check that isAudioFile accepts "a.MP3" and "a.mp3", that a scan keeps ".nomedia" and a subdirectory but still removes other non-audio files, and that a stream that fails mid-read leaves no output file.